When a user leaves an entity list screen and comes back, the rows still show what was loaded before, even if the data changed meanwhile. List screens should refresh their content on return. Subclasses also need a shared point for reloading or refreshing the list.

Today EntityBaseListActivity binds its adapter and builds a loading view, but nothing runs again when the activity comes back to the foreground. Changes made elsewhere, for example on a detail screen, only show once the rows happen to be rebuilt. I want one overridable hook, loadEntities, that onResume calls after super.onResume(). Its default calls getAdapter().notifyDataSetChanged(), so the rows already shown are bound again. Subclasses that fetch their entities can override it to query again. refreshList is a public entry point that just delegates to loadEntities, so callers outside the class have a stable name to use.

Doing this in onResume rather than onCreate matters because onCreate does not run again when the user returns to an existing activity. One edge case is that getAdapter() must return an adapter by the time onResume runs. A test should check that resuming calls loadEntities, and that the adapter gets notifyDataSetChanged.